The bike-zone overlay in the Google map controller is drawn through a KML document type and parser of unclear origin (`c4.KmlDocument`, `vh.KmlParser`), not through the Google Maps utility library's KML layer. We want the controller's KML overlay to be built and managed as a standard Google Maps KML layer, using the project's existing helper for that. Loading, replacing the overlay on reload, and clearing it on reset should all behave as they do now. This keeps the map module on one supported KML implementation, and it stays consistent with the rest of the Google map code.

Today `loadKml` maps the address string through an RxJava `Observable`. On the IO scheduler it calls `KmlParser.parse(value, googleMap, activity)` to build a `KmlDocument`. It logs whether that succeeded and then, on the main scheduler, applies the result. If the result, the map or the activity is null, it clears `requestingKml`. Otherwise it calls `removeFromMap()` on any previous `kmlDocument`, stores the new one, and calls `addToMap()`. The reset path near the bottom of the class also calls `removeFromMap()` and nulls the field. The behaviour is fine. The problem is the dependency: the overlay type and parser come from packages with unclear names instead of `com.google.maps.android.data.kml.KmlLayer`.

The plan is to switch the field, the `Function` and `Consumer` generics, and the parse call to `KmlLayer`. Building the layer goes through `KmlLayerUtil.getKmlLayer(value, googleMap, activity)` in `com.ralredex.lib_map_google.utils`, which probably already exists in this module and has the same argument shape as the old parser. That lets the call site change in place. I could construct `new KmlLayer(map, stream, context)` directly here, but then the controller would have to handle opening the stream and its exceptions itself. Reusing the helper keeps that in one place. I'll check that it returns null on failure, because the log line and the null guard in `accept` depend on that. If it throws instead, the Rx chain would route the error to a subscriber that has no error handler, and `requestingKml` would never reset.

The overlay methods map directly: `removeFromMap` becomes `removeLayerFromMap`, and `addToMap` becomes `addLayerToMap`. Both are the library's methods on `KmlLayer`. `KmlLayer` construction parses off the main thread, but `addLayerToMap` must run on the main thread. The existing `subscribeOn(IoScheduler.io())` / `observeOn(MainScheduler...)` split already gives that ordering. The remove-before-add order stays, so reloads still won't stack layers. The reset path keeps its null check before removing.

Edge cases to keep. If the activity is torn down before the parse, the early `return null` inside `apply` still applies. Note that RxJava 2 rejects a null returned from `map`, so that path probably ends in an error rather than reaching the null check in `accept`. That is true today as well, and I'm not changing it here, but it deserves a look. The `bindUntilDestroy` disposal is unchanged. Keeping the field name `kmlDocument` avoids touching the other uses of it in the class. Once this is done, the `c4` and `vh` imports are gone from this file. I should search for other users before deciding whether those types can be removed from the project.

A test should pin down three things. First, a successful load adds exactly one layer to the map. Second, a second load removes the previous layer before adding the new one. Third, reset removes the layer and clears `kmlDocument`, and a failed fetch leaves `requestingKml` false so a retry can happen.